The delete handler for salers still extends an unclearly named base class, e0, and overrides single-letter callbacks J and I. Nobody can read which callback is success and which is failure, and the code does not match the library's public API. It should use the async HTTP library's real response-handler type and its named success and failure callbacks, with behaviour unchanged.

DeleteResponseHandler extends e0 and overrides J, which takes a status code, headers and a response string, and I, which adds a Throwable. Going by those signatures, J is the success path. It strips the BOM from the body plus "" and, on code 0, removes the saler and shows the empty state once the list is empty. I is the failure path and hands off to RequestErrorHandler.handle. The names hide that, and other adapters in the project are moving to com.loopj.android.http.TextHttpResponseHandler with onSuccess and onFailure. So I switch the import and superclass to TextHttpResponseHandler and rename J to onSuccess and I to onFailure, keeping both bodies as they are. Swapping the letters would be easy to do by mistake, because other handlers used H and I for the two callbacks. That is why I map by parameter list rather than by letter.

The @Override annotations make the compiler reject any name that does not match the new base. A test should check that a code-0 response removes the saler and shows the empty state once the list is empty. It should also check that a failure reaches RequestErrorHandler with the same tag.